The episode screen's helpers for the paused-time display have inverted names. The one called stopTimer actually starts the blinker, and startTimer stops it. Callers like this service connection therefore read wrong. Rename them so the names match the behaviour: pausing makes the time text blink.

In this service connection, after binding and invalidating the options menu, the code checks whether the service is paused on the shown track (same current index and same item). In that case it calls episode.stopTimer(). Its comment says the timer stops so the time holds still. In the episode activity, though, stopTimer calls progressTimer.start(), and that repeating task drives a visibility blinker. So the call actually starts the time text blinking, and the comment states the opposite.

I'm renaming the pair across the activity and every caller rather than only fixing comments, because the names themselves mislead. stopTimer becomes startBlinking and startTimer becomes stopBlinking. Here that means calling episode.startBlinking() and rewriting the comment to say the time text blinks. Behaviour should be unchanged. A test should check that a paused, matching current item leaves the time view blinking after connection, and that playing, stopped or preparing states leave it visible.